Every Swing job test class for the renderer carries its own copy of the same scaffolding. Each one has its own renderer field, its own teardown that disposes every open window on the event thread, and its own helper that runs a step on the event dispatch thread and rethrows what it threw. Some also copy listeners that record selections or actions and lookups of components by element name. The copies drift apart and pad every new test, so the shared part should live in one place that all these test classes use.

DataDefinitionJobsTest holds its own m_renderer field. Its tearDown restores the context class loader, clears the "gauge.swing" property, and then calls SwingUtilities.invokeAndWait to dispose every Window.getWindows() entry. At the bottom it declares a private Step interface and a static onEdt that catches any Throwable on the EDT and rethrows it as an Exception or Error. TreeJobsTest, PanelLayoutJobsTest and PanelInputJobsTest repeat that same block almost word for word. They also add their own selection counters, action vectors and component(name) lookups.

I am moving this into a common base class, SwingTestSupport, that each test extends. The base class owns m_renderer, Step, onEdt and disposeAll, plus the recorders and lookups the other classes need. A JUnit rule or runner would also remove the repetition. I prefer plain inheritance because the tests already call onEdt(new Step() {...}) and read m_renderer directly, so those call sites stay the same.

In this class, tearDown still restores the loader and clears the property before it calls disposeAll. The Window import for disposal goes away here, but SwingUtilities may still be needed elsewhere in the class, so I need to check before dropping it. The base Step must still allow checked exceptions, and onEdt must rethrow errors unchanged so that assertion failures on the EDT still fail the test. The existing tests are the check: they should pass exactly as before, and a failing assertion inside onEdt should still surface as a failure.